The members of the label candidate base class, the quick labeler, and the label style have been renamed, and this point-label subclass still uses the old names. It no longer compiles, and it overrides the anchor-containment check under a name the base no longer declares. The class needs to follow the new names so the project builds again. Label measuring, the choice among candidate positions, moving a blocking label aside, duplicate hiding and the anchor test must all behave exactly as they do now. Only the names change, and no placement result may change with them.

This class measures its text, stores an anchor and tries candidate positions from labelStyle.bestXIndex. It may move one overlapping label aside, and it records where the label lands. For this it uses many inherited fields: score, width, height, hidden, pointX, pointY and angle. It also reads fixedCount from the labeler and overrides containsAnchor. The base class and the labeler have renamed all of these, so every use here is now a compile error. The override of containsAnchor also matches no method in the base any more.

The mapping follows one rule: each old name becomes its new name, and no value or expression changes. score becomes sortKey. The measured text width becomes layer and the text height becomes rank. hidden becomes visible. The placed point, pointX and pointY, becomes width and height, and angle becomes flags. fixedCount becomes placedCount. The containsAnchor override becomes fitsIn, with the same body that tests anchorX and anchorY against the rectangle. The casts to short on the measured sizes stay as they are. The halving of the height when the anchor is centred, and in the isOutsideRect test, also stays.

Some of the new names read against their use. The field named visible is set true at the start of tryPlace and false once the label is placed. The fields named width and height now hold a position. Those names belong to the base class, which still needs a look. I keep the stored values exactly as they are, because inverting the flag here alone would break readers elsewhere. A cleaner rename would be a separate, project-wide step and is outside this work.

The subtle part is the swap in the move branch. Before toReplace.tryPlace is called, the code saves the blocking label's box corners, its point and its angle. If that label cannot be placed again, all of them must be restored. The point and angle now live in width, height and flags. The save and the restore must both use those three fields, or a failed move would leave the other label with a corrupt position. The check that treats a label as unmovable compares j with the labeler's count field, now placedCount. The comparison keeps its form, j less than the count, and only the field name changes. The final placement still sets the point to boxX and to boxY plus half the text height, and sets the angle field to zero.

Other places change with this. LineLabel's left-to-right swap of the span ends now reads the style flag averaging in place of snapToGrid. QuickLabeler and any other subclass or caller of containsAnchor, or of the renamed fields, probably need the same update. A search for the old names across the project should come back empty before I finish.

For tests, the key point is that placement does not change. A set of point labels should be placed, including a case with multi-line text and one where a single movable label blocks the best position. The resulting boxes, the placed points and the visibility flags should match the values recorded before the rename. One test should force the failed-move path and check that the blocked label gets back its box, point and angle. Another should check that fitsIn includes anchors that lie on the rectangle's edges.